The statistics screen places its inner tab screens through the activity's fragment manager, so the inner screens and their back-stack entries belong to the activity rather than to the statistics fragment that hosts the container. The inner screens should be owned and navigated within the statistics fragment itself, so its tabs behave as a self-contained unit.

Right now showFragment takes getActivity().getSupportFragmentManager() and replaces the statistics_fragment container, which is written as the literal 2131362754 for unclear reasons, with a back-stack entry. onCreateView calls that same path for the initial QuinaRangeFragment. That container lives inside this fragment's own view, so the activity's manager is the wrong owner. Nested screens and their back stack end up mixed into the activity's, and they would probably outlive this fragment. I'll switch both sites to getChildFragmentManager() and update the doc comment to match, keeping the getActivity() null guard.

The first screen should not go through showFragment. That method calls addToBackStack, and an entry for the initial screen would let Back pop it and leave an empty container. So I commit that first replace directly, with no back-stack entry. Later tab switches still push onto the stack. Tests that look up the shown fragment through the activity's manager now have to go through StatisticsFragment2's child manager. A test should pin down that the child manager holds QuinaRangeFragment at first and the right fragment after each tab click.